When the custom battery saver screen opens with Wi-Fi on, the battery saver is recorded as on. Nobody turned it on. Syncing the Wi-Fi switch with the device should only show the Wi-Fi state and should leave the battery saver setting alone.

CheckAndSetWifiapp reads isWifiEnabled from the WifiManager. It saves that value under the BATTERYSAVER_ON key through saveBooleanapp, and then sets bs_wifiapp with its listener detached. So every sync writes the Wi-Fi state into the battery saver flag. With Wi-Fi on, the flag reads true even though the user never chose it. The Javadoc describes the write as intended, but BATTERYSAVER_ON and the Wi-Fi radio are different things. Wi-Fi already has a source of truth in the WifiManager.

The fix is to drop the write and keep the listener-detached switch sync and the profile clearing. I'll update the Javadoc so it no longer claims the method stores the Wi-Fi state. Other code that reads BATTERYSAVER_ON and expects it to track Wi-Fi still needs a look. A Robolectric test in AppBatteryHomeScreenTest should pin this down: with Wi-Fi enabled, open AppBatteryHomeScreen with TYPE BATTERY_CUSTOM_SAVER and run the async status task inline. Then assert that BATTERYSAVER_ON stays false.